The Compose lambda wrappers, ReviewGuestLambda among them, still use opaque type and helper names. The composer is typed as lw3, the modifier as b9b or Modifier2, and the changed-flags helper is called as cx2.b or FocusInteractionKt.packBits. This makes the recomposition path hard to read and hard to check against the Compose runtime. The wrappers should refer to the real Compose runtime and UI types and functions, and behave exactly as they do today.

ReviewGuestLambda holds the state, a modifier typed b9b, the packed changed value and $pendingNotifications. Its invoke casts the first argument to lw3, reads and ignores the second, then calls ReviewGuestInviteUi. That call passes the state, the modifier, the composer, cx2.b($$changed | 1) and finally $pendingNotifications. From the way it is used, cx2.b is almost certainly Compose's updateChangedFlags, lw3 is Composer and b9b is Modifier. Some of the sibling lambdas use FocusInteractionKt.packBits and Modifier2 in the same positions. I'll point all of them at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, and add the imports to each file. I'm mapping to the real symbols rather than just giving the odd helpers clearer names, so that every wrapper depends on one well-known API and not on several local aliases.

The behaviour has to stay exactly the same. The low bit is still ORed in before packing, and the argument order is unchanged, with $pendingNotifications still last. The same goes for the other wrappers. Some still pass fixed values such as 1 or 385, and others drop the incoming int. Those quirks are out of scope here. Return values should also stay as they are in each file: this one returns Unit.a while the others use Unit.INSTANCE. That inconsistency probably needs a look, but I won't change it here. ReviewGuestInviteUi and the other callees must accept Composer and Modifier at those parameter positions. A test should invoke the lambda with a known $$changed and check that the callee receives updateChangedFlags(changed | 1) and the untouched trailing value.